In the OAuth error handling, extracting the error code and message from an XML or JSON error response is cluttered with redundant casts of node results to ResultRow. Clean this up so it reads clearly, with the same error message produced.

When an OAuth request fails, OAuthRequestListener looks at the response body. If the body starts with "<?xml", it parses "/errors" with XmlParser and reads "error@code" and "error" from the first node. Otherwise it parses with JsonParser and reads "code" and "message". Each read casts the node to ResultRow first. The message is then built as code, colon, value and wrapped in an ErrorDetail with ErrorCategory.HTTP and code 262147. The casts are probably leftovers: getNodes() on both parsers likely already returns a typed list of ResultRow, so they add noise and nothing else. I am doing the same cleanup in the other Twitter query classes, covering pager rows, wrapped exceptions, criteria and property lists.

I could pull the first node into a local variable. But removing the casts alone keeps the change minimal and leaves behavior unchanged. I still need to check that both getNodes() signatures really return List<ResultRow>, otherwise this will not compile. An empty node list still throws as it did before, so that edge case does not change. A test should feed an XML and a JSON error body and assert that the resulting message is "code: message".